When Retrofit Call responses arrive, their callbacks run on a background thread in JVM-based runs, such as the Robolectric tests of the Integral tab. UI code that touches views from those callbacks then misbehaves. Every enqueued callback should reach the Android main thread, on the device and in tests alike.

Right now RetrofitManager builds its Retrofit with the base URL, the shared sClient, a Gson converter and the RxJava2 call adapter, and it leaves the callback executor at the default. Retrofit picks its platform by probing the runtime. It only posts callbacks to the main looper when it detects Android (Dalvik). Under Robolectric on a plain JVM it falls back to running callbacks on OkHttp's dispatcher thread. So screens like the Integral check-in, which probably update views inside onResponse, either throw or never show up when the test idles the main looper and waits for text like "已连续签到1天".

The fix is to set callbackExecutor explicitly, with an executor that posts each command through a Handler on Looper.getMainLooper(). Now the behaviour no longer hinges on platform detection. On a real device nothing changes, because Retrofit already delivered there. The explicit setting keeps it that way.

Rx call adapters don't use the callback executor, so Rx call sites are unaffected. Their observeOn placement still needs a look. Creating a new Handler on every post is cheap enough.

A test should drive a Call-based screen under Robolectric, idle the main looper, and assert that the UI text appears.